The local boolean in ItemButtonList's button-state logic is called `record` in all three branches, but it means "the item is unlocked" in the first two and "the item is shown" in the facility branch. The misleading name makes the unlock rules hard to follow. Related names elsewhere also mislead: `Scene01Game._unagi` holds a MainStage, and MessagePacket has the misspelling `onecchar_delay_sec`. Please rename these for readability, with no change in behaviour.

In ItemButtonList, when `data.script` is 0 or 1, `record` starts false. It is set when `itemid` is 1, or, behind the `1<=data.itemid` guard, when `haveFlg[data.script][data.itemid-1]` is owned. That is an unlock condition, so I'm renaming it `unlocked`. In the facility branch the flag is `havecnt>0`, and it decides whether the item appears at all. The lock is handled separately by `item_stage_data.cnt > havecnt`. So that flag becomes `shown`, not `unlocked`, to keep visibility and lock distinct. I'm keeping the ternary and the `|=` accumulation exactly as they are, so the logic cannot shift. All three are locals, so nothing outside these blocks is affected.

The same cleanup covers two other names. Scene01Game's `_unagi` becomes `_mainStage`, since it holds a MainStage. RaidTest reaches that field reflectively by its string name, so its lookup must change to "_mainStage" or the test breaks at runtime rather than at compile time. I also need to search for any other string-based access to `_unagi` on Scene01Game. That is distinct from `SAVEDATA._unagi`, which I leave alone. In MessagePacket, `onecchar_delay_sec` becomes `onechar_delay_sec`, including the constructor parameter and the public `set_onecchar_delay_sec` setter. Callers of that setter probably need updating too, so a project-wide search is needed. The existing RaidTest should still pass with its updated lookup; a test on item states for itemid 0 and 1 would confirm no behaviour shift.